Every Robolectric job test class, BrowseJobsTest among them, repeats the same pair of class-level hooks that start the content server before its tests and stop it afterwards. I want that setup written once and shared by all the job test classes, so they stay consistent and new test classes don't have to copy the boilerplate.

Today BrowseJobsTest declares its own @BeforeClass startServer calling Start.startServer() and @AfterClass stopServer calling Start.stopServer(). GamesJobTest, AppStartTest, ManifestActivitiesTest, VideoPlayerJobTest, SplashJobTest, TrackingTest, SoundsTest, LoginJobTest and OnBoardJobTest carry the same copy. A JUnit rule would also work, but these hooks are plain static methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So an abstract base class holding exactly these two methods gives the same once-per-class lifetime with no change in behaviour.

BrowseJobsTest then extends that base. It also loses its own hooks and the now-unused AfterClass and BeforeClass imports, while keeping its instance-level @Before and @After. The other classes get the same edit. SoundsTest's @Config shadows and BrowseJobsTest's qualifiers are class annotations, so inheritance leaves them untouched. One thing needs a look: a subclass static method named startServer or stopServer would hide the base one, and JUnit would then skip the base hook. I need to be sure none are left behind. The existing tests passing, with the server up for each class, is the check.